When an image file cannot be decoded, for example because of an unsupported or corrupt format, the image-loading helpers pass a null image on to the zoom and scale routines, which probably then fail. They should return null cleanly instead. Also, probing an image's dimensions leaves file streams open, which leaks file handles over many files.

In the loaders that read an image and then call autoZoom, loadAndScale or scale, the only guard is a catch block that returns null on an exception. A reader that does not recognise the data can still return a null image without throwing, and that null goes straight into the scaling code. Callers already handle a null return for the exception case, so I add a plain null check on im right before each of the three scaling calls. That reuses the contract callers already rely on, so no signature or other file needs to change.

In the dimension probe, each ImageReader from the iterator opens a FileImageInputStream inside the try, and the finally block disposes only the reader. Disposing the reader does not close the stream, so a handle leaks on every attempt, both on success and on failure. I declare the stream before the try and close it in the finally, guarded against null in case construction failed, and I swallow the IOException from close so it cannot hide the returned result. A test should check that an undecodable file gives null from each loader and that repeated probes do not run out of file handles.